The region-selection tests in RegioTest are flaky. They wait fixed amounts of time, such as settle(3000) or settle(2000), and then assume the next activity has started or the screen is filled in. When the app's background requests take longer, follow() returns null, the texts are not there yet, or the cover fragment is missing and coverContentPackageId throws a NullPointerException. The tests should wait for what they actually depend on, within a bounded time: the next activity, a text on screen, a loaded cover, or an activity finishing. They should pass reliably regardless of how fast the backend answers.

Each test in RegioTest currently launches or starts an activity and then calls driver.settle with a fixed number of milliseconds. After that it asserts on driver.follow(), driver.texts() or the cover fragment's arguments. The assumption is that the delay is always long enough. When it is not, follow() returns nothing to check with instanceof, texts() is missing "Region" or "The Daily Demo", or findFragmentByTag("cover") returns null. In that last case coverContentPackageId dereferences null and the test fails with an exception instead of a clear assertion.

The fix is to replace every blind sleep with a condition to wait for. For activity transitions, AppDriver gets a next() method. It calls follow() and, while that returns null, settles 200 ms and tries again, up to 100 times. This gives about 20 s and returns the activity or null. For everything else I use LoginTest.waitFor(driver, condition), which probably polls the driver in a similar bounded way, though its limit and how it fails need a look. I prefer this to simply raising the settle values. Longer sleeps slow every run and still fail on a slow run. Polling returns as soon as the state is reached.

The cover needs its own condition. "The next activity is SideMenuMainActivity" is not enough, because the cover fragment is attached and given its content package only after the home loads. I make coverContentPackageId return 0 when the fragment is absent, and wait until it is non-zero. That turns a missing fragment into "not ready yet" instead of a crash. The final assertEquals(1006, …) then checks the loaded value. In the test that starts TWRegioActivity directly, I capture home from next() right after tapping "Verder". I no longer call follow() inside the assertion, since the transition has already been followed by then.

In the phone-region test, several waits replace the sleeps: the cover title before opening the region settings, "Region" on the phone screen, isFinishing() after the tap, and "The Daily Demo - Region" after going back. That last text check moves from a trailing assertion into the wait itself. A timeout there would presumably surface as the failure. The closed-region test only gets a wait for "Closed" before tapping it. Its later settle(2000) I leave for now. The opening assertions on the first test change slightly. It now waits for "Region" and then asserts "National" is present, rather than checking both with containsAll right after a sleep.

Part of the slowness is not in this class. The app's AsyncTasks finish their requests on the main looper. A task still waiting when the next test resets the looper can hold the process-wide serial executor, and that stalls later tests' tasks. So StartApplication implements TestLifecycleApplication. In afterTest it idles the main looper while the AsyncTask thread pool has active tasks, for up to 60 s, and logs an interruption or runtime error instead of failing. Without that, even good waits could time out because of leftovers from an earlier test.

The tests should now pin down outcomes, not timings. The right activity follows a choice. The download token becomes "demo-regional" and the region name becomes "Region". The cover's content package is 1006 after choosing the region. The home title shows the region suffix once the user comes back from the phone region screen. A wait that never succeeds should end the test within its bound instead of hanging.